The TP offer selection screen has two problems. When the signature step is cancelled or fails, the screen stays open, but the selected bonuses and TP-given entries from that attempt stay in the result. Confirming again then adds them a second time. Separately, short options are dropped from the bonus list while TPs are still being checked for shortage, so later TPs may be judged against a list that has already changed. Each attempt should count once, and every TP should be checked against the same list.

Today the shortage loop marks a short TP, adds it to toRemove, and at once deletes that TP's short options from allBonusItems, all inside the same pass. Any later TP in that pass whose count check reads allBonusItems probably sees a list the earlier TP has already trimmed. I will keep the loop limited to checking and queueing. A second loop over toRemove then drops each queued TP's short options, iterating a copy as before. PROfferSelectionActivity gets the same split, so both screens behave alike. The check itself, the flags it sets and the later message built from toRemove do not change.

In calculateTPAndGotoCheckOut, checked options are appended to freeOrDiscount.bonusSelectedList and freeOrDiscount.tpGiven before the signature activity launches. Only RESULT_OK finishes the screen, and any other result leaves those entries in place. Clearing both lists on failure looks simpler, but freeOrDiscount probably arrives already holding entries from earlier steps. So I will record both sizes on entry and, on a non-OK result, clear only the sublists from those sizes to the end. The branch that does not launch the signature step is left as it is. A test should cancel the signature once, confirm again, and check that each selected option and TPGiven appears once while any entries present beforehand remain. A second test should have an early TP short and check that a later TP is judged against the full list.